The list adapter for account entries picks each entry's payment-method icon by switching on raw numbers (10, 20, 30, 100, 110). Nothing ties these to the meaning stored on an entry, so a reader must guess, and changes elsewhere can drift. The switch should name the payment types.

Right now EcritureAdapter switches on E.getType() against bare integers. A comment explains them: 10 is cheque, 20 card, 30 cash, 100 transfer and 110 direct debit. Any other code falls through to the cash icon. That comment is the only link between the numbers and their meaning. I want the case labels to refer to named type values on Ecriture (CHEQUE, CB, ESPECES, VIREMENT, PRELEVEMENT) so the intent is in the code itself. A switch label has to be a compile-time constant, so these must be static final ints. Using an enum would mean changing how getType() works and how the type is stored, and that is a much bigger change.

The icons and the default branch stay exactly as they are. EcritureAutoAdapter has the same mapping and should get the same treatment against its own EcritureAuto values. A test should check that each of the five codes still gives the same drawable, and that an unknown code still shows ic_especes.